The Javadoc on several transformation methods in CqlToLqlConverter reads oddly. The @param node descriptions start with a stray word, "candNode" or "cand", before the real description. Examples are "candNode CQL term to be transformed" and "cand tree node of a [a b] special case." The parameter is simply called node, so the extra word looks like a typo or a name nobody uses anymore. It makes the generated documentation confusing. Every affected parameter description should read cleanly and describe what node is, without the leftover prefix, and the code should behave exactly as it does today.

The converter has a family of per-operator methods: not equals, less than or equal, greater than or equal, greater than, less than, any and all. Each takes a CQLTermNode called node. Their Javadoc @param node entries all open with "candNode", which matches no identifier. The two range-query helpers near doDefaultWithin say "cand tree node" or "candNode tree node of a [a b] special case." The text after that prefix is already accurate: it says the node is the CQL term to be transformed, or the tree node of the [a b] special case.

The fix is to drop the prefix and keep the rest of each description word for word. I could rewrite the descriptions more fully, for example by stating that node must be a term node with a particular relation. I don't want to: the existing wording is correct, and a larger rewrite would blur a purely cosmetic cleanup. I also keep the parameter name node. Renaming the parameter to match the prefix would be backwards, because node is the name the method bodies already use.

The cleanup also touches naming in neighbouring classes. In CqlConverterMap, a local called solrTerm holds the result of the term-to-term map lookup. That value is generic mapped output, not necessarily Solr syntax, so mappedTerm is a better name. In SriContextXmlInitializer, superCatalogNode holds a PhysicalCatalog, not a node, and superCatalog says that more plainly. Both are local renames with identical logic. I need to catch every use inside each method, including the placeholder substitution and the LogicalSubCatalog constructor call. I'd also grep this file for any other "cand" leftovers in the Javadoc.

This changes no behaviour, so no new test is needed. The existing converter tests should keep passing unchanged. A Javadoc build is worth running to confirm the tags still parse and the @param names still match the method signatures.